The "my questions" screen has three bugs. Tapping a question can open the wrong question or crash, because the tapped row does not always match the item the list shows. When a pull-to-refresh fails on either tab, solved or unsolved, the refresh indicator keeps spinning forever. While scrolling, a recycled row can end up with another person's avatar when an older image download finishes late. Each tap should open the question the user sees, a failed refresh should end the spinner, and every row should keep the avatar that belongs to it.

Today `onItemClick` looks up the tapped question with `m_QuesSolved.datas.get(position)` or `m_QuesUnSolved.datas.get(position)`, depending on `m_CurrIndex`. The click position comes from the list view, which is driven by `m_QuesSolvedAdapter` and `m_QuesUnSolvedAdapter`. Those response objects probably hold only the latest loaded page or a separate copy, so their `datas` can differ from what the adapter shows. I will ask the adapter of the current tab for the item with `getItem(position)`, so the lookup uses the same source as the rendering. The `m_CurrIndex` rule stays as it is: -1 still falls to the solved list, page 0.

The two refresh callbacks, for the solved and unsolved lists, have empty `onFailure` bodies. Success presumably ends the refresh, but a failure never calls `finishRefreshing()`, so the indicator sticks. I will call `finishRefreshing()` on `m_RefreshSolvedView` and `m_RefreshUnSolvedView` in the matching failure handlers.

The avatar bug comes from view recycling. When a row is bound, its `imgIcon` is set to the `user_avatar` placeholder and an async load starts. `onloaded` then sets the bitmap on the ImageView in `params[1]` without checking that the view still belongs to that request. I could cancel pending loads per view, but nothing in this class suggests the loader supports that. Storing a tag on the view is another option. Instead I will keep a map from ImageView to the URL it should currently show, and update it each time a row binds `quesVo.solver.avatar`. In `onloaded`, the bitmap is applied only when `params[0]`, the requested URL, equals the map entry for that view. The map is a `WeakHashMap`, so discarded rows are not held in memory. A null URL, or a null bitmap, leaves the placeholder in place.

One edge case needs checking. The map is filled only in the branch that binds the solver avatar. If any other adapter path also routes loads through `onloaded` without recording its URL, its images would be silently dropped, so I need to look for other callers. Tests should cover three things. Tapping rows after more pages load opens the matching question. A failed refresh on each tab stops the spinner. Fast scrolling with delayed image responses never shows a stale avatar on a reused row.